The badge template view model no longer fits the shared base view model's request helper or the updated lifecycle factory signature. It should build again and keep fetching the template background, matching the other view models being updated the same way.

Today getBadgeTemplateBg wraps its call to badgeTemplateRepository.fetchTemplateBg in the base class's launch helper and returns that Job. BadgeTemplateVMFactory overrides create with a nullable ViewModel? bound on T. The base view model probably now exposes its request helper as launchRequest. The newer lifecycle library probably declares ViewModelProvider.Factory.create with a non-null ViewModel bound. Either way, this file probably no longer compiles. I could keep a local launch wrapper, but every other view model (Web, Setting, Print, ReCharge) moves to launchRequest. Matching them keeps one request path through BaseViewModel.

The body does not change. It still assigns badgeTemplateBg.value from the repository and returns the Job. The factory still ignores modelClass and casts without checking. Unlike several sibling factories, it has no @Suppress("UNCHECKED_CAST"), so the warning stays. A test should pin down that the factory returns a BadgeTemplateViewModel, and that getBadgeTemplateBg posts the repository result to badgeTemplateBg.